In the shared API-call error handling, the check for "holder" error codes still reads the code list from the old config holder. The error-code list now lives in one place under AppConstants. This file should read it from there too, so that every screen decides from the same list which codes go to EventBus.

Right now `apiCallCoroutine` imports `app.AppConfig`. In its fallback branch it asks `AppConfig.ErrorCodes.HOLDER.codes` whether `result.code` is a holder code. If it is, it posts a `HttpErrorCodeEvent`. If not, it shows `result.msg`, but only when that is non-null. Other screens already take this list from `AppConstants.ErrorCodes`. CapitalNewsActivity, for example, now checks `in AppConstants.ErrorCodes.HOLDER.codes`. So this file is one of the last places still using the old holder. If the two sources ever differ, the same server code would post an event on some screens and show a toast on others.

The fix is to swap the import and the qualifier. The `codes` property access and the rest of the branch stay the same, so nothing else in the fallback changes. I'll still need to look at whether `AppConfig.ErrorCodes` has other callers before anyone removes it. A test should feed in a code from the HOLDER list and check that only the EventBus event fires. It should also feed in a code outside the list, once with a null msg and once with a non-null msg, and check the display for each.